The course adapter calls the image loader through short, meaningless identifiers: imports l3.c_2 and m3.g_2, and methods u, m, Q, n and f. Nobody can tell from the code what it does or which library API it relies on, and the same names appear in other screens. The adapter should use the image loading library's real, readable API for the avatar and the national flag bitmap target. Rendering should stay exactly the same, so the code is maintainable and builds against the actual library.

In the course adapter, the UserInfo branch loads the avatar through the presenter's image loader using calls named u and m. The ActionInfo branch builds a g_2<Bitmap> target of 120 by 50 whose f callback receives the bitmap and a c_2 transition. Only when that callback fires does it format the course_action_title string with actionDays and countryName and set messageText. It then starts the load with u, Q and n. These names do not describe anything. Judging from how they are used, they probably map to load, asBitmap, into, SimpleTarget, onResourceReady and GlideAnimation in Glide 3.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation and rename the calls to match. The anonymous class has to override onResourceReady with that exact signature. If it doesn't, it implements nothing and the compiler rejects it. The target keeps its 120 by 50 size and the logic after the bitmap arrives stays the same. The text view still holds its previous text until the flag loads. That is existing behaviour and I am not changing it here.

I could wrap the loader in a local helper instead, but the other activities and adapters are being moved to the same Glide names. The consistent route is to use the library API directly. I still need to check that getImageLoader() returns the Glide RequestManager, so that load, asBitmap and into resolve. A test, or at least a manual check, should confirm two things. The avatar shows up for UserInfo rows, and messageText is set once the flag bitmap is delivered for ActionInfo rows.